The dialog_invitation_input binding class implements a helper interface with an unclear name, not the standard AndroidX view binding contract. It looks up its layout and child ids through separate id-holder classes and a helper lookup function instead of the app's own R resources. So code that expects an AndroidX ViewBinding, or calls getRoot(), cannot use this binding. The class should behave like any other ViewBinding: it should take its ids from the app's R class and return its root ConstraintLayout from getRoot(). Its field mapping and its missing-view error must stay as they are today.

Today DialogInvitationInputBinding implements a_2. The inflate method inflates LayoutIds.dialog_invitation_input with attach set to false, then calls parent.addView(root) when attachToParent is true. So a null parent only works when that flag is false. bind walks five lookups inside a labelled missingId block. Each lookup sets id first, then calls b_2.a(rootView, id), casts the result and breaks out on null. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The purpose of a_2 and b_2 is unclear from their names, and the ids come from res.LayoutIds and res.ViewIds rather than the app's generated R.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and the class probably has no getRoot() at the moment. I'll implement ViewBinding directly and take ids from com.solnelor.aldania.R. Child lookup moves to ViewBindings.findChildViewById, which plays the same role b_2.a plays now. I'll add a getRoot() override that returns rootView with the covariant ConstraintLayout return type, so callers get the concrete type without a cast.

I could keep a_2 and make it extend ViewBinding, or wrap the binding in an adapter. Both keep the unclear helpers alive and add a layer for no benefit. Switching straight to the library types makes this class look like every other generated binding. That is what downstream code and tooling expect.

The behaviour has to stay identical in the details that are easy to break. The lookup order stays image_back, text_title, edit_invitation_input, text_submit, text_action, because the error names the first missing view in that order. The odd field pairing also stays. textAction is read from text_submit and textHint from text_action, and editInput uses edit_invitation_input, not the guide dialog's edit_guide_input. The comments warn that swapping these changes which view each field holds, so I'll change only the id source on each line. The inflate logic and the null-parent behaviour stay untouched.

This class is not alone. DialogAiGuideBinding, DialogCenterItemsBinding and DialogAiResultBinding get the same treatment, each keeping its own unusual mapping. For example, imageClose stays on image_back and textContent stays on text_title. Callers that refer to a_2 or the res id classes still need a look. The build needs the viewbinding artifact available, and R must define every id name used here.

A test should inflate dialog_invitation_input and check three things:
- bind returns non-null fields of the right view types.
- textAction is the view with id text_submit and textHint is the view with id text_action.
- getRoot() returns the same instance as rootView.

It should also bind a root that lacks one child and assert that the NullPointerException message names that missing id.